The vaccine purchase test in PayVaccineActivityTest is flaky around the maker sheet. After tapping the vaccine's purchase button, the test proceeds as soon as the makers list exists and has children, even when the sheet has not finished sliding in. At the end, it waits for dialogs to close without advancing the main looper, so the wait may never finish. The test also does not check that placing the order closes the maker sheet. It should wait reliably on both transitions and assert that the sheet is gone after the order.

Right now the test clicks the "gg" button on the row for 水痘减毒活疫苗, then calls TestAccounts.waitFor until makers() is non-null and has at least one child. After that it clicks the first maker's a7l view and the aef button on the root view. The sheet animates in and out on the main looper's clock. As far as I can tell, waitFor only re-polls its condition and does not move that clock. So the list can exist and be populated while the sheet is still mid-slide and not shown, and the clicks can land on a view that isn't ready. The later wait for every ShadowDialog to stop showing has the same weakness: if dismissal is animated, nothing advances the looper, and the condition may never turn true.

My fix is to advance the clock inside each poll with ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS). I'll also tighten the first condition to require makers().isShown(). I considered a single large idle before each wait, but that would bake in an assumption about the animation's duration. Small steps inside the existing waitFor loop keep its timeout as the bound and stop as soon as the condition holds. I'll add a comment saying why the looper is stepped, because otherwise the idle call looks unnecessary.

With the looper actually moving, the dismissal wait can now finish. So I can assert with assertNull that makers() returns null once the order is placed, which pins down that the sheet closes. This relies on makers() returning null when the sheet is gone rather than a detached view, which I should check against its implementation. The new imports are assertNull, ShadowLooper and TimeUnit.